Some callers need to show a short toast but have no Context at hand. Others want a loading indicator set up ahead of time and shown later on whatever activity is current. Today ToastUtils only works when a Context is passed in, so these callers are stuck.

ToastUtils today has static helpers like showShortToast and showShortToastRes that take a Context. Each wraps its work in a try/catch that only prints the exception, so showing a toast never throws. Callers without a Context have nothing to pass. The app keeps an application context in DFApp.context, and other utilities are moving to read it directly, so I'll add showShort(String) and showShortRes(int) that delegate to the existing Context versions with DFApp.context. That way they keep the same no-throw behaviour. If DFApp.context is still null early at startup, the existing catch probably prints the error and swallows it. That needs a look, but it matches how the class already behaves.

For loading, I'll add createLoading(String), which returns a LoadingToast holding the message. Its show(activity, tag) does nothing on a null, finishing or destroyed activity, and it reuses the dialog only when the owner activity is the same. A test should check that showShort works with no Context passed, and that show on a finishing activity does nothing.